The built-in base maps, such as the NZ Topo50 layer, don't show anything useful outside the area they cover. When I pan or zoom to somewhere like Sydney, I want the map to show the app's usual "tile not available" tile. That way it's obvious the base map has no data there, rather than looking broken or empty.

Right now BaseTiledMapLayer extends TiledMapLayer directly. It knows its coverage through the abstract boundingBox and isTileAvailable, which by default asks isTileInBounds and which the NZ layers probably route to MapBounds. Nothing uses that knowledge to draw a placeholder. TileOobLayer already draws the "tile not available" image for tiles outside its coverageBounds, so I'll make BaseTiledMapLayer extend it instead. I'll also override its isOob hook to ask isTileAvailable, so each subclass's own availability rule decides, not just a plain box. I still need to look at whether isOob returning true means "covered" or "out of bounds" in TileOobLayer, and make the result match that meaning. A wrong polarity would paint the placeholder over New Zealand itself.

There's a naming clash. TileOobLayer exposes getBoundingBox() as a function, and that collides with the subclass property boundingBox. I'll turn it into an open boundingBox property that defaults to coverageBounds, and make the base map's abstract boundingBox an override of it. coverageBounds should then just read boundingBox, with a setter that refuses to be used, so the two can't drift apart. A test should centre the map on Sydney at zoom 10, draw it, and check that a pixel has the placeholder's grey, 0xFFE6E6E6.